Saving an author's achievements ("home_page_wiki") does not round-trip today. Typing text into the edit screen and pressing complete should store it on the server and locally, and return it to the author page. Reopening the editor should then show the saved text, not an empty or stale field.

The test already follows the achievement edit button to EditActivity, with type "home_page_wiki" and toUserid "1". It stops at the intent, though, so nothing checks the save itself. I want the path carried through. Entering text in R.id.edittext and clicking R.id.complete should finish the activity. It should write the value into the user's "wiki" field on the server and keep it locally under the "chengjiu_1_1" key in MySharedPreferences. It should also put it in the result intent as "edittext". Probably one of these steps is missing or keyed wrongly in the app code, and I still need to find which one.

The test should also pin down how the value is read back. After the host activity pauses and resumes, clicking achieve_edit again has to open an editor already filled with the saved text. Otherwise a save that works but is never reread on resume would still pass. I will wait for isFinishing and for the next started activity, because the save and the launch may happen asynchronously.